When a store's SAP material movement for a day, with its time of day, is sent a second time under a different document id, it should replace the first one rather than sit beside it as a duplicate. Otherwise the day's stock movements are counted twice.

The import path for "sap material movements" entities reads a documentid and a movementdate made of year, month, day and an optional time. It then writes a row into sapmaterialmovement keyed to the store. I have to check how it decides that a movement already exists. If the match is on the exact stored date value, a date that carries 18:30:00 probably becomes a fractional day. In that case a resend might not be recognised as the same day's movement, or the old row might stay alongside the new one. The question is what identifies a replacement: the store and the calendar day, not the document id. I want the lookup to cover the whole day and not compare the exact timestamp, so that the time part cannot break the match. Each import should still report exactly one entity.

I am adding a test in PscnTests that pins this down. It imports the same 2025-03-15 movement at 18:30 for HQ twice, first with documentid 50601 and then with 50602. It then asks for store 2's rows with movementdate from 45731 up to, but not including, 45732. Exactly one row should come back, with documentid 50602. A half-open range catches a fractional date that an equality check would miss.